The screens that use the floating-button list layout call its views by the layout's own names: addCollectionButton, recCollectionBookMark, prgCollectionBookMark and emptyPage. The binding only offers its generic names, so those screens fail to compile. Expose the layout names too, keeping the existing ones.

FloatingButtonListBinding currently exposes floatingButton, toolbarBinding, progressBar and the recycler field. Its constructor assigns them from btnAddToList, toolbarLayout, progressBar and rcyBookmarkItem. Screens written against the layout's ids expect different names, so every lookup of those names fails. The sibling bindings, RelatedListBinding, ToolbarRecyclerBinding, MainBinding and AllCollectionBaseBinding, are getting the same treatment. I want this class to follow that pattern: extra public final fields that alias the same view objects, assigned in the constructor next to the existing assignments. I prefer this to renaming the existing fields because other callers probably still use floatingButton, toolbarBinding and progressBar, and keeping both names means nothing has to move at once.

emptyPage is typed ToolbarHeaderBinding, which is the type toolbarLayout already has here. Through it, screens also reach txtNoResult, emptyText and the other empty-state names. A test should check that each alias is the same instance as its generic counterpart, for example addCollectionButton == floatingButton and emptyPage == toolbarBinding.